Formatting a list of saved degrees as comma-separated text for the sign-up form uses a standalone helper that takes the list as an argument. That reads awkwardly next to the rest of the code. Make it read naturally on the degree list itself, with the displayed text unchanged.

In AbsolventsSignUpContent, the prenominal and postnominal degree fields display stringResource(R.string.select) when the saved list is empty. Otherwise they pass the list to detailDegreesToTextWithComma. I want that helper to become an extension on the degree list, so both call sites read degreesState.savedPrenominalDegrees.detailDegreesToTextWithComma(), and likewise for the postnominal list. Wrapping the existing function in an extension would leave two ways to do the same thing, so I am converting the helper itself. The conditional and the empty-list fallback stay as they are. Only the call form changes.

The helper's declaration needs to become an extension with the same receiver type as these lists. Every other caller in the project probably needs the same update and still needs a check, along with any imports, since extensions are imported by name. A test should pin down that the output for a one-element list and a multi-element list is unchanged, especially the comma placement. The empty case never reaches the helper here, but it is worth asserting too.